When a SyncProperties is built from a CSyncProperties, the creator stays 0 and the remote database names are lost, leaving only empty slots. Copying back to a CSyncProperties therefore gives wrong values. The constructor should carry both over so a round trip keeps them.

Today the SyncProperties(CSyncProperties) constructor copies syncType, the path, local and user names, registry, hKey and the remote DB list. It does not copy the creator, which stays 0, and it only allocates remoteNames with m_RemoteCount entries without filling them. A SyncProperties built this way and then written back through copyToCSyncProperties loses both. The fix belongs in the constructor. It should assign creator from m_Creator_u and turn each m_RemoteName[i] into a String, up to remoteNames.length, the same way the other char-array fields are copied. Callers should not have to rely on a later copyFromCSyncProperties for this. Probably the remote names array has to hold at least m_RemoteCount entries, or the loop will index past its end.

In SyncPropertiesAndLogTest I extend the existing dump fixture. I set m_RemoteCount to 2, construct SyncProperties from it and copy into a fresh CSyncProperties. The test should check that the second remote name comes back as "ToDoDB" and the creator as 0x6d656d6f, the same creator the dump already shows.